Every network call in the app picks its HTTP method by passing a bare integer to ApiRequester's request method: 0 for reads, 1 for posts, 3 for the favourite removal. Reading a call such as a favourite toggle or a comment fetch, nobody can tell which verb is sent without looking inside the requester, and a wrong digit goes unnoticed. I want each call site to name its method so the intent is obvious and easy to review. Behaviour must not change: every request should keep going out with the same method it uses today.

Today every call to ApiRequester.getInstance().request passes a raw int as the second argument. In this activity, the panel load, the discard-changes call and the comments fetch pass 0, the favourite add passes 1, and the favourite removal on the "/favorite/<id>.json" path passes 3. The other screens follow the same pattern: token fetch and follower lists use 0, sign-in, accept/reject follower, follow, cancel-follow, like and unlike use 1, and the playlist adapter's favourite removal uses 3. The numbers are meaningful only to whoever knows the requester's internals.

I will give those values names on ApiRequester itself, GET, POST and DELETE, and swap each literal for the matching name. The names must hold exactly the integers the literals held, so 0, 1 and 3 map to GET, POST and DELETE and nothing on the wire changes. Whether ApiRequester already defines such names, or should take them from the HTTP library it wraps, still needs a look before I add them. I considered a stricter approach, an enum or an annotated int type on the request signature, which would let the compiler reject a stray number. That would force a signature change across every caller and inside the requester at the same time; keeping plain int constants makes this a readability pass with no behavioural risk, and tightening the type can come afterwards.

Some care is needed per call. Unlike stays POST to its own URL rather than becoming DELETE, and cancel-follow also stays POST; I must keep each call site's existing number and not "correct" the verb by its meaning. Both request overloads, with and without a params map, take the method in the same position, so each one gets the same replacement. The conversion has to cover every caller in the project, not just the files I have open, or the codebase is left half converted.

A test should pin the constants to their integer values, 0, 1 and 3, so that a later edit to them cannot silently shift every request's method, and a check that the favourite add and remove in this activity still issue POST and DELETE respectively would catch a mismatched swap.